This storage screen has drifted from the shared components it uses. It still calls the older names on the permission dialog, the input dialog, the title bars, the file list adapter and the root-refresh helpers. The other screens are moving to one common set of names, and this screen needs to build against the same API and behave as they do.

There is also a real bug in the "create new" dialog. When the current path cannot be resolved, the user sees the failure toast and the dialog closes. The code then still tries to create the folder or file with no path. That attempt should not happen.

Today this activity talks to its helpers through names that the rest of the app is dropping. The storage permission prompt uses `showPermissionTip` with `onNegative` and `onPositive` callbacks, and it closes with `dismissDialog`. The input dialog also closes with `dismissDialog`. Roots are refreshed through `AppSettings.updateRoots`, guarded by `StorageUtils.hasExternalStorage`. The title bars are wired with `setOnBackClickListener` and `setOnRightSubClickListener`, followed by explicit `initLeft` and `initRight` calls. The file adapter takes its click handler through `setOnItemClickListener`.

The sibling screens use a different vocabulary for the same components. They use `show` and `dismiss` on the dialogs, `onCancel` and `onConfirm` on the dialog listener, `setLeftClickListener` on the title bar, and `AppSettings.notifyRootsChanged` for roots. Those screens are being moved onto that vocabulary, so this file has to follow or it stops compiling. I am keeping the behaviour of each call site and only switching to the common names.

The storage-provider check is different, because the guard is a condition and not just a rename. I will use `StorageUtils.supportsStorageProvider`, as the other screens do. I still need to look at whether it answers the same question that `hasExternalStorage` did. If it is stricter or looser, `refreshStorage` will notify roots in a different set of cases. The unguarded `notifyRootsChanged` calls, one on the main path and one in the background thread, keep their existing conditions.

The bug is in `onConfirm` of the create dialog. In each of the six cases (folder, doc, xls, ppt, pdf, txt), a null `pathView.getPath()` shows `create_dir_failed` and dismisses the dialog. Then it falls through: it reads the edit text and calls `createFolder` or `createFile` with a null path. I considered restructuring each case around an else branch, or hoisting a single path lookup above the switch. The smallest change that matches the other screens is a `return` right after the dismiss in every case. That leaves the listener before any creation is attempted, and it keeps the switch readable.

Dropping `initLeft` and `initRight` assumes the title bar now sets up its left and right areas by itself. I need to confirm that the back button and right actions still render. `setRightSubVisiable(true)` and `setTitle(getTitleText())` stay as they are. In the permission flow, the cancel path must still call `ActivityUtils.finishAllActivities()`. The confirm path must still dismiss first, then either open the app settings or request again. Only the callback names change there. I also need to check that the adapter's `setListener` really registers the item click, so that tapping a row still calls `openPath`.

A test should pin down the null-path case above all. With `getPath()` returning null, confirming any create type shows the failure toast and dismisses the dialog. No folder or file creation is attempted, and the edit text is not read for a name. With a valid path, each file type still creates its asset-backed file with the matching extension on the trimmed name. For the permission prompt, the test should check that cancelling finishes all activities and that confirming dismisses the dialog before continuing. Back clicks on both title bars should still go through `handleBackPress`.